The order-list fragment spells out the full package path of the pull-to-refresh widget's base class every time it sets the list's refresh mode. This is verbose and inconsistent with the rest of the code. The mode calls should read cleanly without the long qualifier, and behaviour must stay the same.

In three places the fragment calls listView.setMode with the fully qualified com.MIRIVO.sph.widget.pulltorefresh.PullToRefreshBase.Mode. The first, right after the adapter is attached, sets BOTH. The other two are in the result handling: when count is greater than 20, listindex is incremented and the mode becomes BOTH; otherwise it becomes PULL_DOWN_TO_REFRESH so pull-up paging is disabled. The long qualifier adds nothing. It only makes these lines hard to scan next to the paging logic. I will write PullToRefreshBase.Mode instead and leave the mode values and conditions untouched.

The one thing to check is that PullToRefreshBase resolves. The file probably already imports it, or another class with the same simple name might exist. If there is no import, I add one for com.MIRIVO.sph.widget.pulltorefresh.PullToRefreshBase, and I confirm no other PullToRefreshBase is imported that would clash. This is a pure rename of references, so the only real test is that the file compiles. A manual check can confirm that pull-up paging still stops when 20 or fewer items come back.